The ticket response handling uses vague local variable names: `orgi` and `newStr` for the raw ticket_sdata text cut from the response, and `data2` for the user data in the activity. Readers have to trace the code to learn what each holds. The names should say what the values are, with no change in behaviour.

In the ticket response handler, `extractTicketSdata` returns the text between the "ticket_sdata" key and ",\"ticket_sign\":" in the response string. The caller stores it in `orgi` and uses it in the md5 verification value, and the helper itself calls it `newStr`. Both names hide that this is the raw sData text, which is the very reason the helper exists. I'll call it `rawSData` at the call site, to set it apart from the parsed `sData` already taken from the JSON. Inside the helper I'll use `sData`, since there is no parsed value there to confuse it with.

This is only a rename. The substring bounds, the `sDataBegin+15` offset, the log message and the values fed into the md5 all stay the same. The activity class has the same problem with `data2`, which holds the "data" field and is checked against "[]" before being parsed as user JSON, so I'm renaming it to `userData` in the same pass. No test changes are needed. Existing behaviour for a matching and a mismatching sign should be unchanged.